The flight detail screen is hard to read and easy to break. It passes bare numbers and string literals between screens: tab indexes, intent extra keys, API levels, and orientation values borrowed from an unrelated layout class. Some local names mislead, such as an `id` parameter that is really a list position and a `note` that is a notification id. There are also redundant casts. I want this screen cleaned up so every value says what it means and the receiving screens' own names are used. Navigation to airports and trips, map sizing and the trip picker must behave exactly as before.

Today SingleFlight sends the user to SingleAirport with the extra key written as the literal "selectedPageId". The value is PAGE_FIDS, and the calling page is tagged PAGE_TRIPDETAILS. SingleAirport actually reads its tab through its own SELECTED_PAGE_ID key and treats the value as a TAB_* id. Its own comment admits that a PAGE_* constant only happens to equal a TAB_* one. So the sender and receiver agree by coincidence of numbers, not by name. The same pattern appears in addToTrip, which sends "immediate_save" and a tab of 1 to SingleTrip. It appears again in airportOptions, which hands PAGE_TRIPDETAILS to AirportNavigationDialogFragment from a screen that is about a flight, not a trip.

I want the sender to spell each value in the receiver's vocabulary. That means SingleAirport.SELECTED_PAGE_ID with SingleAirport.TAB_WEATHER, and SingleAirport.CALLING_PAGE with SingleAirport.PAGE_FLIGHTDETAILS. For the trip screen it means SingleTrip.IMMEDIATE_SAVE and SingleTrip.TAB_INFO. I could define local aliases in SingleFlight instead, but that recreates the drift that caused the problem. Owning the names in the receiving activity keeps one source of truth. I have to confirm that each new constant carries the number the old literal carried. TAB_WEATHER must land on the same tab PAGE_FIDS did, and PAGE_FLIGHTDETAILS must be handled by the navigation dialog and SingleAirport the way PAGE_TRIPDETAILS was. Otherwise this cleanup quietly changes where the user lands. The javadoc on addToTrip should say TAB_INFO instead of "tab 1".

The remaining magic numbers are simpler. The menu check against SDK 11 becomes Build.VERSION_CODES.HONEYCOMB. The map task's onPostExecute compares mTab to 1, with a comment explaining that 1 is TAB_MAP, so it should compare to TAB_MAP and the comment shrinks. Two places compare Util.getOrientation to LinearLayout.VERTICAL: calculateMapSize and the bottom-bar height adjustment. That constant describes a layout direction, not a device orientation. The intended meaning is Configuration.ORIENTATION_PORTRAIT. As far as I know both are 1, so the portrait branch should keep firing exactly as it does. I'll still check what Util.getOrientation returns, and I need to import Configuration.

The rest is naming and noise. onItemClick declares its third parameter as `int id` and its fourth as `arg3`, but the int is the adapter position. That position is what handleTripDialogSelection indexes by. Renaming to position and id matches the AdapterView contract and makes the call read correctly, with no change in behaviour. The notification handling calls a notification id `note`. The restore path calls a millisecond value `lastRefreshTimeDate`. The refresh merge calls the first result `fin`. These become notificationId, lastRefreshTimeMillis and first. The many `(View) findViewById(...)` casts are redundant because findViewById already returns View, so I drop them. The typed TextView casts stay.

This sits alongside similar tidying in SingleTrip, SingleAirport and the widget. Those files need to expose TAB_INFO, IMMEDIATE_SAVE, SELECTED_PAGE_ID, TAB_WEATHER, CALLING_PAGE and PAGE_FLIGHTDETAILS as accessible constants for this file to compile. I should also check whether the LinearLayout import is still used here once the orientation checks move.

A test should pin down the cross-screen contract, because that is where silent breakage could hide. Tapping the depart or arrive airport should start SingleAirport with an int under SELECTED_PAGE_ID that opens the same tab as before, and with the flight-details calling page. Adding to a new trip should open SingleTrip on the info tab. Adding to an existing trip should carry the immediate-save flag. Map sizing in portrait and landscape should subtract the matching bottom bar. A map result arriving after the user leaves the map tab should still be ignored. Choosing the nth row of the trip dialog should still select the nth trip.